The fragment listing installed apps, along with the main activity and the paper pager fragment, uses field names like `_$_findViewCache` and `viewModel$delegate`. In the pager fragment and the activity, the lookup helper has a similar name, `_$_findCachedViewById`. These names are awkward to read, search for and discuss, and they look like generated internals rather than code someone maintains. I want them renamed to plain, descriptive names, applied the same way across these classes. The lookup, caching and view-model behaviour should stay exactly as it is, so this is a readability cleanup only.

In MyApsFragment the field `_$_findViewCache` is a HashMap from view id to View. onViewCreated fills it inline for `R.id.list_aps`. It creates the map if needed, returns a non-null cached entry, and otherwise calls findViewById on getView() and stores the result. If getView() is null it stores nothing. onDestroyView clears the map. `viewModel$delegate` is a Lazy made by createViewModelLazy with the activity-backed store and factory. The query path reads it, but only to null-check it before going to the DAO. Nothing here is broken. The problem is the names: the dollar signs and leading underscores read as noise and are easy to mistype.

I'm renaming the cache to `viewCache` and the lazy to `viewModelLazy`. The names say what each thing is without suggesting a language feature is involved. I considered a bigger cleanup, such as pulling the inline lookup in onViewCreated out into a helper the way FramPaperFragment does, or reading the view model as a local. I'm leaving that out. It changes structure, and the goal is a rename that changes no behaviour, so a reviewer can check it by eye.

The same names appear in MainActivity, which has the cache field, the lazy, and calls to `_$_findCachedViewById` in setBarsVisible. They also appear in FramPaperFragment, which has the cache field and the helper method itself. I'm renaming those together: the fields become `viewCache` and `viewModelLazy`, and the helper becomes `findCachedView`. That keeps the three classes consistent. These members are public, so I still need to search the project for any other class, layout binding or reflection-based access that uses the old names. A missed reference would fail to compile, which at least surfaces it. A string-based lookup would only fail at runtime.

Because no behaviour changes, I'm adding no new tests. Existing checks should still hold. The list_aps RecyclerView resolves in onViewCreated. After onDestroyView the cache is empty, so a recreated view gets looked up fresh. Hiding and showing the bars in MainActivity, and linking the pager tabs, work as before.